The files summary destination no longer fits the navigation setup. CompositeFactory now expects the compose-destinations types: a base route, a DestinationStyle, deep links, standard NamedNavArgument arguments, and rendering inside a DestinationScope. This destination still uses the old in-house navigation types, so it does not line up. It also wires up result recipients for the person search and the loop search, but neither of those screens is in the graph. The summary should open under the new setup, still take no arguments and still fade in, without relying on those missing searches.

Today FilesSummaryDestination uses the in-house navigation types: app.nav2.DestinationTransition, destinations.NavEntryScope and navargs.NamedNavArgument. It overrides route, navigator, options and routes, and its render method runs on NavEntryScope. It takes no arguments, so its route pattern is just "files_summary_screen" and restoreState reads nothing. Inside render it builds two result recipients through NavArgumentFactory, one for SearchPersonDestination and one for LoopSelectionScreenDestination, and passes them to FilesSummaryScreen. Both deliver String results, and the existing comment notes they are told apart only by the source class.

I am moving the destination onto the library's vocabulary. That means baseRoute, navType as a DestinationStyle, deepLinks as a list of NavDeepLink, args as androidx's NamedNavArgument, and render on DestinationScope<Unit>. FadeTransitionProvider is used directly as the style, so it probably has to be a DestinationStyle object now; I still need to check that. I considered porting the two result recipients to the library's own recipient API. But a recipient keyed to a destination that is not registered would never receive anything, or might fail when it is set up. Dropping them and saying so in a comment is more honest. As a result, FilesSummaryScreen is called with no arguments, so I need to confirm its parameters now have defaults or are gone.

A test should check that routePattern equals baseRoute "files_summary_screen", that args and deepLinks are empty, that restoreState accepts null, and that rendering composes the screen without any search destination present.